On the cancel-order screen, tapping the submit button and tapping the cancel-reason row do nothing. A user cannot pick a reason or cancel an unpaid order. Submit should check that a reason is given and send the cancellation, and the reason row should open the reason picker.

The click listener in CancelOrderActivity branches on R.id.next_button for submit and on R.id.content_layout for opening the reason dialog. Those ids probably do not match the views the layout actually binds the listener to. So taps on "提交" and on the "取消原因" row fall through both branches and are ignored. The views the user touches appear to be firstTextView and contentLayout_2. I will match on those ids and leave the reason trimming, the empty-reason check, the params and the presenter.cancelOrder call as they are. OrderDetailActivity's item handler has the same kind of stale id: spread_commodity_button, which should be bt_return_goods.

A test should act as a finger would, tapping the innermost clickable view under a text, so it exercises the real ids. It should check three things. First, tapping submit with no reason shows "请选择取消原因" and the screen stays open. Second, tapping the reason row opens the dialog, and the picked reason fills thirdTextView. Third, submitting finishes the screen, and the detail then shows the order cancelled along with the reason.